The accounts expense list only shows other expenses such as tolls and tires. Fuel-ups recorded on the server through check calls do not appear in it, and they are not counted in the period total at the top. A driver looking at the last week or a longer period therefore sees a total that leaves out fuel, which is usually the biggest cost. Fuel-ups synced from the server should appear in the list next to the other expenses, showing amount and gallons, and their cost should be included in the period total.

Today the expense screen opened from the dashboard's ACCOUNTSEXPENSE tile only gathers etl_OtherExpense records. With tolls at $42.50 from 3 days ago and tires at $400 from 20 days ago, the last-week view shows $42.50 as its first text. The longer period shows $442.50. A fuel-up the server knows about for the same truck never reaches the list or the total, so both figures understate spending. The gap is probably in how the screen syncs and merges its data: it pulls other expenses but never asks for fuel-ups.

I want fuel-ups synced along with other expenses and merged into one list, sorted by date, with the total summed across both kinds. I am choosing this over a separate fuel tab because the screen already reuses the mainFuelUpLayout row, so a fuel row fits in naturally. A fuel row should read as amount over gallons, for example "$488.75 / 130.00 Gallons". Edge cases I need to handle: the date filter must apply to fuel-ups as well as other expenses. Switching periods back and forth must not add duplicate rows. Row order changes, so whatever handles taps has to pick the right record type for each position. Tapping a tolls row still has to open AccountsExpenseDetailFragment. What fuel-up taps should open is something I still need to check.

In the test, CheckCallFuelExpensePart.seedFuelUp places a fuel-up for today on the server: T-101, 130 gallons, $488.75. The test should pin down these things. The last-week total is $531.25 and the fuel row text is there. The longer period totals $931.25. There are still exactly two etl_OtherExpense rows, so fuel is not stored as an other expense. After returning to the last week, the tolls are the second row (index 1) and tapping them opens the detail fragment.